In the factory that builds UserSessionManager, the provider and parameter for the SignInStore dependency are named `analyticsTracker` and `analyticsTrackerProvider`. The type is a sign-in store, not an analytics tracker. Anyone reading or debugging the wiring is misled about what gets injected, and a later change could pass a real analytics object into that slot or skip this code when looking for sign-in wiring. The names should match what the dependency is: the store that holds sign-in state. Construction, argument order and runtime behaviour must stay exactly as they are.

The factory holds five providers: AuthApi, AccountStore, SignInStore, FirebaseAuthHelper and Clock. The SignInStore one is a field called `analyticsTrackerProvider`. That name repeats in the constructor parameter, in the static `create` parameter, and in the `get()` call. The static `provideInstance` takes the unwrapped value as `analyticsTracker` and passes it to `AppModule.Companion.provideUserSessionManager`. The type is SignInStore, so only the names are wrong. They probably survive from an earlier signature where an analytics tracker sat in that position.

I'm renaming every occurrence to match the type: `signInStoreProvider` for the field and the provider parameters, and `signInStore` for the plain parameter in `provideInstance`. I'm leaving `tokenStoreProvider` for the AccountStore alone, even though that name doesn't match its type either. Renaming it is a separate question, and keeping this change to the one misleading name keeps it easy to review. It also stays out of any question about how the module method names its own parameters, which I still need to check.

The ordering matters most here. The constructor, `create` and `provideInstance` keep their positional order, and `get()` still resolves all five providers in the same sequence, as its comment says. Java calls these by position, so callers of `create` or the constructor don't change, and the renamed parameters need no edits anywhere else. The one thing I must confirm is that I haven't swapped two arguments while editing the long single-line calls in `create`, `provideInstance` and `get()`. Each should still pass authApi, tokenStore, the sign-in store, firebaseAuthHelper and clock, in that order. Since every change only renames identifiers, behaviour cannot change.

A test would pin down that `get()` calls each provider once, in order, and that the object handed to `provideUserSessionManager` in the third slot is the one from the SignInStore provider. Mocks that record call order would catch a reordering mistake in future edits. No other files need to change for this rename.